Two data-layer bugs need fixing and regression tests. An update or delete on a single-row content URI with an OR in the selection can probably reach rows outside that row. It should only ever touch the row the URI names. Separately, calling setObjectId on a PromotedApps deal does not set the object's own id, so getObjectId does not return the value just set.

The existing DataLayerTest checks row-id updates and deletes only with a plain "appname = ?" selection, and that hides the scoping problem. The provider probably joins its row-id condition to the caller's selection without parentheses. An OR in the selection would then bind looser than the id check and match other rows. I still need to look at the provider's update and delete paths and wrap the caller's clause so it stays inside the id condition. The tests should pin this down. Updating row b with "appname = ? OR appname = ?" and args B and A must change exactly one row. Deleting row a with an OR naming B2 and X must delete nothing. The ALL URI cases and the final row list stay as they are.

PromotedApps.setObjectId currently calls put("objectId", value). That writes objectId as an ordinary field, but objectId is not a field for put. Delegating to super.setObjectId is the right fix. A small test sets "o1" and expects getObjectId to return "o1". Alongside this, the search filter needs to exclude deleted deals, the offer label needs clearing for deals with no end date, and Claim needs to open the store page. Their tests live elsewhere.